On the home room list, a timed refresh of one page resets the page counter to that page. The next "load more" then fetches pages that are already loaded and shows duplicate rooms. Refreshing a single page should update those rooms in place and leave paging where it was.

Today getData(pullDown, specialPage) treats specialPage >= 0 as an only-refresh request and assigns mCurrentPage = specialPage before calling CommonProto.get().indexList(mCurrentPage, 10, ...). If the user has scrolled to page 3 and a refresh of page 1 comes in, mCurrentPage drops to 1. The next load-more then requests page 2 again, and the list fills with repeats. The fix is to leave mCurrentPage untouched when isOnlyRefresh is true and pass specialPage straight to indexList. Pull-down (reset to 1) and load-more (increment) keep their current behaviour. I don't want to save and restore the counter around the request, because the callbacks are async and that is fragile.

The refreshed rows should replace the old entries rather than be appended. The refresh path probably finds existing items with equals, so DataBean needs equals/hashCode based on room_id. A test should load two pages, trigger a page-1 refresh, then load more. It should check that page 3 is requested and that no room appears twice.